The bottom-sheet dialogs across the app (search errors, info and suggestion sheets, premium prompts) are built from an opaque `d.f.b.d.o.b_2` class whose meaning is unclear to readers. They should use Material's `BottomSheetDialog` by name, so the code is readable and matches the `BottomSheetBehavior` it already uses.

In `CariErrorDialogListener`, the error callback inflates `info_tombol_satu` into `activity.infoView`. It creates `activity.bottomSheetDialog` with `new b_2(activity, 0)`, imported from `d.f.b.d.o`, and then sets the content view. What `b_2` is stays unclear from the name alone. The behavior side already goes through `BottomSheetBehavior` from the Material bottomsheet package, so the dialog class is the odd one out. I want the construction to name `BottomSheetDialog` from `com.google.android.material.bottomsheet`, with the same `(context, 0)` arguments.

This file can't change alone. It assigns to `CariActivity.bottomSheetDialog`, so that field's type has to become `BottomSheetDialog` too. For consistency I'll also retype the matching fields and constructor calls in the other activities, adapters and listeners. Wrapping `b_2` or keeping it under an alias would only keep the unclear name in circulation. The order stays the same everywhere: `setContentView` runs before `BottomSheetBehavior.from` on the view's parent. A build across all the touched classes, plus opening a sheet in each screen, should confirm nothing still refers to `b_2`.